Screens and helpers build their views lazily through our own lazy-holder class, which duplicates Kotlin's standard lazy. I want everything on the standard Kotlin lazy instead, so there is one well-known implementation, while views keep being created only on first access, after the layout is set.

Here `listLazy` is a raw `LazyHolder` wrapping a `ListFactory`. Per the field comment, the list is built on the first `getRecyclerView` call, once the layout holding transaction_history_list is set. I'll create it with `LazyKt.lazy(new ListFactory())` and type the field as `kotlin.Lazy`. I'll keep the raw type, as the field had before and as most of the other activities do, so the getter's cast stays as it is. `LazyKt.lazy` takes a Kotlin function type, so I need to check that `ListFactory`, probably through `Producer`, is accepted there. Any `a()` call on the holder must become `getValue()`, as in the floating-button screen.

The default Kotlin lazy is synchronized and runs the initializer once. That keeps the deferred, single build the comment depends on. The same swap goes through the other `LazyHolder` users: the region picker, identity code, time input, transaction details, floating button and the SMS retriever. After that, `LazyHolder` probably has no callers left, which still needs a look. A test should pin down that nothing is built before `getRecyclerView`, and that repeated calls return the same list instance.